The check in SessionOptionsViewModel that decides whether to show the transaction overview is hard to read. It compares the session date with the minimum transaction-overview date by building a Calendar, cloning it and setting its time, which adds nothing. The local flag is also named after a condition number instead of what it checks. Simplify this so the logic is clear while behaviour stays exactly the same.

In shouldShowTransactionOverview, when the session is not direct pay and has a sessionDate, the code gets Calendar.getInstance(), clones it, sets its time to sessionDate, and then reads .time back. That is just sessionDate again, so the whole Calendar round trip equals sessionDate.after(DateUtils.evMinimumTransactionOverviewDate()). I'll compare the Date directly. That makes the Calendar import unused, so it goes too. The else branch still returns true when there is no date or the session is direct pay. The combined condition (flag || isDirectPay) together with the receipt check stays the same.

I'll also rename transactionOverviewConditionThreeMet to sessionAfterMinimumDate. The name then says what is checked, and the "condition 3" comments still tie it to the numbered rules. The comparison stays strictly after, so a session at exactly the minimum date is still false, as before. Related cleanup elsewhere removes redundant casts and temporaries and is independent. A test should check dates before, after and equal to the minimum date, a null date, and direct pay, and confirm the results are unchanged.